The splash screen's two warning banners, the network-error one and the open-beta one, no longer build against the shared text composable: their text calls pass a colour argument under a name that composable does not accept. The object that holds these banners also has an unclear name that is hard to reference from other code. Both banners should compile and look exactly as they do now, and the holder should have a plain, readable name.

Each banner draws an ic_error icon padded 16dp from the start, then a CommonText at fontSize 15 and fontWeight 300 in colorDarkNavy(). The calls pass the colour as fontColor, but CommonText has no parameter by that name. I am reworking CommonText's signature to fontSize, color and fontWeight, with defaults of 14, colorDarkNavy() and 400, so that callers read naturally. I am keeping its colour parameter as color, which matches Compose's own Text, so the right fix is to pass color in these two calls rather than add a fontColor alias that only a few callers would use. fontSize and fontWeight already line up with the new names, so they stay as they are. The colour these banners pass happens to equal the new default, but I will keep it explicit so the banners stay dark navy even if the default changes.

I am also renaming the holder object from the backticked `ComposableSingletons$SplashActivityKt` to SplashActivityBanners. Every reference to it, probably in the splash activity, needs a look and an update. Every other CommonText caller still using size, weight or fontColor has to move to the new names too. The open-beta banner must still read openBetaMessage each time its lambda runs, not when the object is created. A build check, plus a UI check that both banners keep their 15 size, 300 weight and dark navy colour, would pin this down.